The interface that views receive through `setPresent` is currently typed as `Present`. That name does not say what the object is for: the view only uses it to signal readiness back to its owner. The type should be renamed to describe that role, and `MessageImageView` should keep compiling against the renamed type, so readers of the share views understand the contract.

`MessageImageView` implements `ShareView`. It stores whatever `setPresent` hands it in a `lateinit` field `mPresent`, and it wraps the assignment in `MethodTrace.enter`/`exit` calls. The type is `com.galleza.windmoon.Present`, a vague name. It reads like a presenter, but the view probably only calls back into it once it is ready. I plan to rename the type to `ReadyCallback` and not introduce a second interface, so there is one contract and no adapter layer. This view then changes in three places: the import, the field declaration and the override signature. The method name `setPresent` stays as it is, because it is defined on `ShareView`. Renaming it would also touch every other implementer.

The rename itself lives in other files. I still need to check the `ShareView` declaration in `ShareContract`, the other share views, and the callers that pass the object in. Nothing in behaviour should change. A compile of all `ShareView` implementers is the main check. Beyond that, a test could confirm that `setPresent` stores the callback and that the view's ready signal still reaches it.